The binding base classes in app.databinding, such as FlexboxItemBinding, extend an opaque `Y.q_2` and take a `Y.d_2` component. This hides their relationship to AndroidX Data Binding. Tooling, readers and any code that expects a `ViewDataBinding` cannot treat them as standard bindings. They should use the real AndroidX data binding types directly, and their fields and behaviour should stay the same.

At the moment FlexboxItemBinding extends `Y.q_2`, and its constructor passes `(1, view, dataBindingComponent)` to super, with the component typed as `Y.d_2`. What these names mean is unclear. Other binding classes in the package show the same pattern with different leading integers. ActionCardBinding uses 0, FenreDorBinding2 uses 2, OnCallBinding2 uses 3 and ContactsBinding uses 11. So the integer is probably the observable-field count that ViewDataBinding expects. I'll switch the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent.

The catch is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I have to reorder the arguments as `(dataBindingComponent, view, 1)`. I must keep the 1 and must not move it into the wrong slot. The field assignments and public fields stay as they are. Every binding subclass and caller that still refers to `Y.q_2` or `Y.d_2` needs the same treatment. A test should inflate a generated FlexboxItemBinding, check that it is a ViewDataBinding, and check that its root and child view fields are wired correctly.